When creating a store, the type-of-store spinner offers every enabled store type in the database, whatever market it belongs to. A user limited to one market, such as the "lps-limited" account, can therefore pick types that belong to other markets. The same happens wherever the list of types already used by stores is shown. Both lists should contain only types whose market is among the user's markets. The DAO methods already take the list of markets but ignore it. A user in a single market should see only that market's types, for example just "HARDWARE STORE".

Right now getAllEnabled and getAllUsedByStore in LpsTypeOfStoreDao_Impl each take an ArrayList<String> markets, but neither uses it. getAllEnabled runs a fixed query that keeps only rows with isEnabledForCreation=1. getAllUsedByStore joins LpsStore on typeOfStoreId = serverId and applies SELECT DISTINCT. Both acquire a RoomSQLiteQuery with zero arguments, so the caller's markets never reach SQLite. That is why a limited user sees every market's types.

The fix is to add a condition that typeOfStore.market is IN the given markets. For getAllEnabled it joins the existing condition with AND. getAllUsedByStore has no WHERE clause yet, so it gets a new one. An IN list has a variable length, so I build the SQL with StringUtil.newStringBuilder and appendPlaceholders, size the statement to the number of markets, and bind each one in order starting at index 1. This is the same shape Room produces for a collection parameter. The real source of this class is probably the @Query text on the LpsTypeOfStoreDao interface, and that text needs updating to match. Filtering in Kotlin after the query would also work, but it loads rows for no reason and leaves the parameter meaningless, so I keep the filter in SQL.

The edge cases follow Room's usual handling. If markets is null, I use one placeholder and bind NULL. Since `market IN (NULL)` is never true, the result is empty. A null entry inside the list binds NULL in its slot and matches nothing. An empty list yields `IN ()`. SQLite probably accepts that as an empty set and returns no rows, but I should confirm how appendPlaceholders handles size 0 before relying on it. The cursor mapping after the query stays the same, because the selected columns are still typeOfStore.*. I also need to check that every caller passes the current user's markets and not an empty or default list, or store creation would suddenly offer no types.

The test should start the shops in LPS mode as lps-limited@example.com and read the spinner_type_of_store adapter. It should skip position 0, which looks like a placeholder entry, and assert that the remaining items are exactly the localized "HARDWARE STORE" name. That proves both the filter and that the right markets are passed through from the UI. A test of the used-by-store list with a store in a foreign market would pin down the second query.